The results screen has a pager of question screenshots and a report button that reports the question on the current page. The listener behind this uses a type with an unclear name, which makes the report flow hard to follow and change. I want it to be a clearly named part of the results activity with the same visible behaviour: the button reports the question on the page being viewed, turns itself off after a report, and turns back on once the user moves to another page.

Right now `ResultActivity` builds a `ResultActivity$28` with the activity as its argument. It registers that object on the questions `ViewPager` as the page-change listener and passes it to `ResultClickListener15.create` for the report button. One object tracks the page and handles the click, but the type's name says nothing about that. I want a named static nested class in `ResultActivity`, next to the other helpers such as `NextAchievementCallback`, that implements `ViewPager.OnPageChangeListener`.

The class keeps the activity and the current page index. `onPageSelected` stores the position and posts a runnable to `activity.handler` that re-enables `reportButton`, following the existing `ResultRunnableNN.create(owner)` / `runResultTaskNN(owner)` pattern, so I need a new `ResultRunnable24`. Posting rather than enabling inline keeps the change off the page-change dispatch. The click path disables the clicked view and calls `activity.reportQuestion(page)`. `ResultClickListener15` has to call the new static `onResultClick15` with the new type. The old `ResultActivity$28` type probably goes away, but I still need to check who else refers to it. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Edge cases. The pager does not fire `onPageSelected` for the first page, so the page field must start at 0, which matches its default. Reporting disables the button until a different page is selected, so the same page cannot be reported twice in a row. When `screenshots` is null the adapter gets an empty array, yet the button can still report page 0; I need to see how `reportQuestion` handles that. A test should check that a click disables the button and reports the selected index, and that selecting a page re-enables it once the handler runs.